Downloaded site icons never show up in the link list. The downloader saves them under one folder, and the two list adapters look for them in two other folders, all hardcoded as /sdcard paths. The lists should show the icons that were downloaded, and should find the SD card on devices where it is not mounted at /sdcard.

In LinkAdapter, getView first sets the browser_bg_fox drawable. It then checks for browser_bg_<name>.png under "/sdcard/ExampleApp/linkicons" and decodes that file if it exists. LinkIconDownloadTask writes its icons to "/sdcard/WebBrowser/linkicons", and WebsiteItemAdapter reads from "/sdcard/17VEEBrowser/linkicons". Because the three strings disagree, the adapters' existence check probably never finds a downloaded icon, and the default icon stays. Hardcoding /sdcard also ignores where the device actually mounts external storage.

I'll fix the paths in all three classes together. Patching each literal to the same value would let them drift apart again, so I'll put a single helper in Constants that builds 17VEEBrowser/linkicons from Environment.getExternalStorageDirectory(). LinkAdapter, WebsiteItemAdapter and LinkIconDownloadTask will all call it. The separator, the browser_bg_ prefix and the .png suffix stay as they are. A test should pin down that an icon written by the download task is the same file each adapter checks for, so the adapter decodes it instead of showing the fox. It should also check that the fox still appears when the file is missing.